In SoundManager's play path, the music-stream volume fraction passed to the sound pool is held in a one-letter local named f. That makes the call hard to read and hard to check. The wanted outcome is a descriptive name for it, with playback unchanged.

The method reads the current and maximum STREAM_MUSIC volume from audioManager and divides them as floats. The comment notes that 6 of 15 gives 0.4. The result sits in a local called f, which is then passed twice to soundPool.play as the left and right volume. A reader has to trace back to see that f is a ratio from 0 to 1 and not, say, a rate. The rate in that same call is the literal 1.0F, so a bare f beside it invites confusion. I am renaming f to volumeRatio. The name says what it holds, and it matches the comment above it.

This is a pure rename inside one method, so behaviour stays the same. The division, the priority, the loop count and the rate are untouched. The unboxing of the soundIds lookup is also untouched, and it still throws for an unloaded key, as its comment warns. Nothing else in the project refers to this local, so no other code needs to change. No new test is needed beyond the existing ones still passing.